The location helper still logs through the old `e.d.a.b.Logger` class, whose package name is unclear and which is being retired from the project. Until every caller moves off it, that class cannot be deleted. The helper has two kinds of log lines. The address-conversion lines need no tag. The listener callbacks log under "LocationTrace". Both should keep working as debug output through a logger the project already supports. Each message and the "LocationTrace" tag should stay readable in logcat, and the helper's location behaviour should not change at all.

LocationUtil logs in two ways today. Inside convertAddress, after it builds the address string, it calls the one-argument `Logger.log` five times to dump the country, admin area, locality, sub-locality and feature name. The LocationListener callbacks (onStatusChanged, onLocationChanged, onProviderEnabled, onProviderDisabled) use a two-argument form that passes "LocationTrace" as a tag. Both forms come from `e.d.a.b.Logger`. That import is the only reason this file depends on that class, and it is the dependency I need to cut.

The project is getting its own replacements. The new `app.common.util.log.Logger` only has `log(message)` and always writes under `LOG_TAG`, so it has no tagged overload and cannot carry "LocationTrace". `Logs.logT` could take a tag from Java, but its defaulted parameter and receiver-style call read awkwardly here. Blankj's `LogUtils` covers both cases directly: `d` for plain lines and `dTag` for tagged ones. It is probably already on the classpath, but I need to confirm the dependency and any init that `LogUtils` expects. One thing to accept is that the untagged lines will go out under whatever global tag `LogUtils` is set up with, which may differ from the old logger's. Only the "LocationTrace" lines are guaranteed to keep their tag.

The message strings and call sites stay exactly as they are. Only the logging calls and the import change, so geocoding, `removeUpdates`, and the rest of the listener flow are untouched. Other files that still import `e.d.a.b.Logger` need the same treatment before that class can go. A test should check that the file compiles without the old import. A manual run should show the "LocationTrace" lines in logcat under that tag when the provider state or location changes.